The application's managers carry opaque names such as getAfManager, getTwoManager, getXManager and getCUiManager, so callers cannot tell what they are using. In the notification manager, the gate on adding items reads as "AF manager enabled" when it really asks whether the user is available. The accessors should be renamed to say what they do, without changing behaviour.

BasicNotificationManager decides whether to accept items by calling application.getAfManager().isEnabled(). It stores the result in a variable already called notOffline. In addItem, a duplicate is always rejected. An item for which isItemAllowed is true is only added while that flag holds. In addItems, nothing is added when the flag is false. The comments repeat the unclear "getAfManager() reports enabled" wording. The object behind getAfManager also supplies getCurrentUserId, getCurrentProfile, isCurrentUser and createProfile elsewhere, so it is really the user manager. I am renaming it to getUserManager, and here isEnabled becomes isAvailable, which matches the notOffline meaning.

This is a pure rename. The boolean logic in addItem and addItems stays exactly as it is, and only the accessor and comments change. Every caller across the app has to move together. Those include the analytics helpers, the chat and session code, the caches and the adapters. The payment, emoji loader and fragment mediator accessors get renamed in the same pass. Any mocks in tests that stub getAfManager().isEnabled() need updating too. A test should pin down that addItem still rejects duplicates, that it refuses allowed items while the user is unavailable, and that addItems returns false when the user is unavailable.